Every caller that asks the service context for a service still casts the result back to the type it just named, as in `(IConnectionSolver) context.getService(IConnectionSolver.class)`. Now that `getService` returns the requested type, these casts are noise. They make nested calls hard to read and hide any spot that really needs a different type. The casts should go across the connection and CMS services, and behaviour should stay exactly the same.

In this connection service, `getService` is called in four places with a cast to the same class that is passed in: `CmsSessionService`, `IConnectionSolver` (twice, once wrapped in extra parentheses just to call `getSession()`), and `ConnectionModelToModel` in the lazy `getModelToModel()` getter. If `SlContext.getService` is now generic and returns the class parameter's type, all of these casts are redundant. I want to drop them, not to add a helper or a typed field per service, because the compiler already gives me the type at every call site. Runtime behaviour does not change: the same service comes back, and a null is still possible and is handled as it is today, for example the null check on the CMS session.

The same cleanup applies to the factory, the CMS retrieve service, the CMS resource service, and probably other `ContextService` implementations. One cast has to stay. In the retrieve service, `InternalCmsSessionService` is obtained by asking for `CmsSessionService.class`, which is a real downcast. Casts on what the service returns, such as `(Universe)` on `load`, also stay. A test gains little here. Compiling is the main check, plus the existing tests for `ConnectionServiceImpl` shortcut resolution and the local ping path, to confirm that the services are still resolved.